Two problems with the LSAN fabric tree panel. Mouse clicks on the tree are not reported to the mouse listener that is handed to the panel, so click handling does nothing. Also, when the fabric model changes before the user has selected any node, the refresh reports an error. Clicks should reach that listener, and refreshing with no prior selection should work quietly.

When the tree is built in loadComponents, it gets a TreeRenderer and nothing else. The mouse listener given to the constructor is never stored, so it never reaches m_lsanFabricTree. I will keep it in a field, m_treeMouseListener, in the constructor, and register it where the renderer is set, inside the existing null check on m_lsanFabricTree. It can't be attached in the constructor, because the comment there says the tree does not exist until loadComponents runs. I still need to check that the field is declared and that callers pass a real listener. If null reaches the listener method, Swing probably just ignores it. I should also check that loadComponents runs only once, because a second run would register the listener twice.

On a model change, the refresh builds a new model with TreeGenerator.createTreeModel, installs it, and then calls setNodeSelected with LSASTSELECTED_NODE.getUserObjectPath(). The existing comment says that if LSASTSELECTED_NODE is null, the failure goes to handleError. That is exactly the case when nothing has been selected yet. I will guard the reselection so it only runs when a previous selection exists. I prefer this over clearing the selection or picking a default node, because the user has not chosen anything. The comment needs rewording to match. A test should check two things: a refresh with no selection installs the new model without calling handleError, and a refresh with a saved selection still selects that path. A separate test should confirm a click on the tree reaches the supplied listener.